The download progress observer fixes the download id at the moment it is built. The service publishes the real id after a two-second delay, and if it arrives later than that, the observer never sees it. It then reports on the wrong row, or on no row at all. Progress should follow the id the updater holds at each change, so late or repeated starts still report the right download.

Right now DownloadContentObserver builds its DownloadManager.Query from a reference it captured at construction. YWUpdater schedules the observer two seconds after starting the service and hopes the id has been published by then. When it has not, the observer keeps querying a stale id, probably 0 or an earlier download's id, for its whole life. A second start has the same flaw, since all starts share the single static reference in YWUpdater. The fix is to read YWUpdater.getReference() inside getBytesAndStatus on every change and stop relying on the copied field. That field is left in place but no longer drives the query, and the class comment should now say the id is read at each change.

Making the static reference volatile in YWUpdater lets the timer thread see what the service writes. The no-row case still returns the -1/-1/0 defaults. The handler should map an unknown total to 0 instead of 100. A test should build observers, publish the id only afterwards, mark that download successful, and check that both observers let go. It should also enqueue an unrelated download at id 0 first, so that a stale id cannot pass by accident.